XTextView misbehaves in two ways when given HTML text. Text that uses only plain "\n" line endings comes out as one run-on paragraph, because only breaks involving "\r" get turned into a line break with the two-character indent. When the text holds more than one image, the loaded images can land on the wrong placeholder, or not show at all. Every line ending should give a break with its indent, and each image should appear in its own place at its natural size.

In setText the line-break pattern is "\n*\r\n*", so it only matches a run that contains a "\r". Text with bare "\n" endings never gets a <BR/> and the ideographic indent. I'll add "|\n" as a second alternative. At any position the "\r" form is tried first, so "\r\n" still counts as one break, and a lone "\n" now counts as a break too.

The image problem comes from URLImageParser. It is both the ImageGetter and the load listener. getDrawable overwrites the parser's single urlDrawable field for every img tag and passes the parser itself as the callback. When a loaded bitmap comes back it fills whatever urlDrawable is current, which is the last placeholder. Earlier placeholders stay empty, and a later bitmap can set its size on the wrong one. The parser already acts as a listener, so I'll make a fresh URLImageParser per image, give it its own URLDrawable, and pass that object to loadImage. I won't keep a map from source to drawable, because two tags with the same source would still collide. It's probably fine to build the inner class from inside itself. I still need to check that its invalidate path reaches the right view.

There is a second rendering bug: the BitmapDrawable made in the load callback never gets bounds. URLDrawable probably draws its inner drawable directly, so I'll set the bitmap's bounds to its intrinsic size too. A test should render text with two images and check that each ImageSpan's drawable gets its own bitmap and size. It should also check that "a\nb" produces a line break.